The consumer test that adds a client and then waits for the new last row "Zulu, Zed" is flaky. It can pass or misread while the list still holds the stale rows from before the reload. The wait should only succeed once the refreshed list really shows the new row at the end.

After adding a client, the test polls count(main) and calls rowView(main, n - 1), then checks that n equals CLIENT_COUNT + 1 and that name(main, n - 1) is "Zulu, Zed". The list reloads from its first page, so the adapter first holds the old rows, which number CLIENT_COUNT judging by the new comment's "30 rows". Then it shrinks to the first page and grows again through paging. The poll can run against the stale adapter or against a row view that is not yet bound. rowView and name probably go through helpers that assume the view exists or is current, so the poll can throw or read the wrong holder.

I'll first wait until count(main) differs from CLIENT_COUNT, which proves the reload has started. Then, in each poll, I'll scroll to n - 1 and call findViewHolderForAdapterPosition. I'll treat a null holder as "not yet" and read the name from that holder's itemView with PullTest.text. The final check that row CLIENT_COUNT - 1 is "Zimmermann, Zoe" stays as it is.